The scored-athletes service still imports the standalone `clubmapper` and `scoutmapper` packages through their Kotlin extension functions. The rest of the codebase is moving to the shared mapper objects, `ClubMapper` and `ScoutMapper`, so this service should use them too. Club and scout mapping then comes from one consistent place, and the old packages can eventually go. The service's output must not change.

Right now `AthleteServiceImpl` turns each scored athlete's scout model into a scout with the `toScout()` extension imported from `scoutmapper`. It builds the club list by mapping each club map value with the `toClub()` extension from `clubmapper`. Related code, such as the Java `LineupMapper`, already calls `app.athlete2.ScoutMapper.toScout(...)` as a static-style call. I want this service on the same mappers so club and scout conversion has a single source. I'm rewriting the two existing call sites to call the shared mappers directly, rather than adding local wrapper extensions. New aliases would just keep the old packages alive under another name.

The edit is limited to the imports and two call expressions: `ScoutMapper.toScout(it.value.scout)` and `ClubMapper.toClub(c.value)`. Everything else stays as it is: the zero-score-keeper null score, the empty-string and zero defaults, the dropped club and position map keys, and map ordering. I still need to check that the new mappers match the old extensions, especially on null or absent scout input and club fields. I also need to check whether anything else still uses `clubmapper` or `scoutmapper`. A test should feed a response containing clubs, a null scout and a goalkeeper with zero score, and confirm the mapped clubs and scouts come out unchanged.